When the company list comes back empty, the screen falls back to the launch city with no search term and recommended order, then requests again. If the launch city itself has no companies, this repeats on every response and never stops. The list should ask once and then settle.

In CompaniesActivity, when a response returns result 200 with an empty datas list, the code shows the "没有找到与…相关的公司" toast. It then resets companyName to empty, order to "recommend", cityName to the launch city_name extra and cityPosition, and calls initData unconditionally. If the defaults are what was just requested, the same request goes out again. If it fails the same way, the loop runs without end.

My fix is to compute, before resetting, whether the reset actually alters anything. That covers companyName differing from empty, order differing from "recommend", or cityName differing from the launch city. I use TextUtils.equals because either city string may be null. I call initData only when something changed. The adapter is still set on the empty list, so the screen shows nothing rather than stale rows. The same guard applies to getResult in TaocanListActivity. A test should launch with a city that has no companies and assert that the toast appears and the list stays empty once requests settle.